ImageApplication extends a base class from the ads package whose name, uspdlq7, says nothing about its role. That makes the application's startup hierarchy hard to read and maintain. The parent should have a descriptive name that marks it as the shared SDK application base, with behaviour unchanged.

Right now ImageApplication imports com.alipay.sdk.m.ads.uspdlq7 and extends it. Anyone tracing application startup has to open that class to learn it is the common application base. The class itself is renamed to BaseSdkApplication in its own file. Every subclass and import then has to follow, or the build breaks. Here that means the import and the extends clause. Other imports such as qrbnnhflx0, mgdfvmjs8, konyt7 and ktnx7 also have unclear names, but I leave them alone to keep this a single-purpose rename.

A leftover subclass under the old name would keep old references compiling. But it would leave two names for one thing, so a clean rename is better. I still need to search the project for other references to uspdlq7, such as other Application subclasses, the manifest, or reflection and keep rules that use the fully qualified name. A missed manifest or reflection entry would compile fine and only fail at runtime. So the check that matters is that the app still launches and ImageApplication's startup runs as before.